Test Javadoc comments across the suite start with tracker references such as "Issue 10:" or "Issue 14:". Those numbers mean nothing to someone reading the tests and go stale as tracking moves. Each comment should state only the behaviour the test pins down, so it reads on its own.

In BillingTest, three test Javadocs open with an issue tag. priceButtonPurchasesTheWatchTypeAndCloses has "Issue 10:", ownedProductUnlocksOnResumeAndPendingShowsNotice also has "Issue 10:", and premiumEndsWhenTheStoreNoLongerOwnsTheProduct has "Issue 14:". The sentence after each tag already describes the behaviour. So I drop the prefix and capitalise the first word. The wording stays as it is, and so do the test bodies, names and assertions. Nothing the tests check changes.

I considered moving the numbers into annotations or a trailing "see" note. That would keep the same stale references in another form, so I leave them out entirely. The same prefixes appear in the other test classes: NavigationTest, AmazfitTest, DebugDialogTest, ColorDialogTest, HuaweiTest, GarminTest, SamsungTest and SettingsDialogsTest. I strip them the same way there. I should also search the rest of the project for any remaining "Issue N:" comments. Because only comments change, no new test is needed. The existing suite should still compile and pass as before.